The main activity, and other screens, still call our utility helpers through one-letter names such as UserUtil.d, UserUtil.e, Logger2.a, Logger2.d, DensityUtil.a, NetworkUtils.a and the prefs getter/setter pair settings.a(). A reader cannot tell what any of them does without opening the helper. Other screens also reach the same helpers under different names (dip2px, dp2px, log, info). I want the main activity to use the readable, consistent helper names the rest of the code is moving to, with unchanged behaviour: token loading, sync logging, guide mask, result handling and the connectivity receiver.

Right now the main activity reads the login token with UserUtil.d(this) before initAccount, which branches on it and calls userInfo.l(token). It logs through a mix of Logger2.a and Logger2.d, converts dp margins for the guide mask with DensityUtil.a, and reads and writes the "guide mask shown" preference as settings.a() and settings.a(true). The connectivity receiver checks for a logged-in user with UserUtil.e(context) != 0 and for a network with NetworkUtils.a. None of these names says what it does. The Javadoc on updateMaskLayout has to spell settings.a() out to make sense. Sibling fragments call the density helper dip2px and dp2px and the logger log, d and info, so the same operation goes by several names.

The helpers now have descriptive names: getUserToken, setToken, dpToPx, isGuideMaskShown/setGuideMaskShown, isNetworkAvailable and a debug logger method. I'm moving this activity onto them rather than adding local wrapper methods here. Wrappers would hide the cryptic names in one file but leave every other caller to keep guessing, and the point is one vocabulary across screens. I also want the updateMaskLayout comment to name the real preference accessor, so it reads without a lookup.

On logging, every call in this file becomes debug, including the one Logger2.d call in checkUpdate. I should still confirm that a and d in Logger2 were not different levels. If they were, folding them together changes what appears in release logs. That only affects diagnostics, but it is worth a glance at Logger2 before settling it.

The one spot that is more than a rename is the receiver's user check. It currently tests a numeric id against zero. The other screens, for example the student live activity, now get the user id as a string from UserUtil.getUin and treat an empty string as "not logged in". I'll use the same test here, !TextUtils.isEmpty(UserUtil.getUin(context)), so the meaning stays "a user id is stored". The edge case is a stored value that is non-empty but was zero under the old numeric reading. I need to check how getUin builds its string, probably from the same stored preference, so that a logged-out state really comes back empty and not as "0". Otherwise the receiver would start calling ImClient init or release for a logged-out user. I'll also rewrite the comment above that check, because "acts only when UserUtil.e returns nonzero" would no longer be true.

Other names in this file, such as RequestManager.a(this).a(request, null) and ApiClient.a(...).b(), are still unclear. I'm leaving them alone in this pass rather than guessing at their meaning. The other screens need matching edits to the same helper names and to renamed packages and classes such as FavoriteStore and ChatMessageDao, plus the UserUtil/NetworkUtils import swaps there. Every caller of the old names has to move together, or the build breaks.

For testing, the behaviour to pin down is:
- The token read at startup still ends up on the UserInfo, and needLogin is false when it is non-empty.
- The guide mask appears on first launch, flips the preference, and stays hidden afterwards.
- The mask margin steps on clicks one and two still convert from dp.
- A result code of 1 still finishes and exits.
- A connectivity change with a stored uin and network calls ImClient init; without network it releases.
- With no uin it does nothing.